The intro screen starts a fresh version check every time it resumes. Leaving and returning quickly, for example through the permission popup or the update dialog, can leave several checks running, and each may route the user or pop the version dialog. Only one check should ever act, and none should fire while the screen is paused.

Right now onResume creates a local UpdateAsyncTask and executes it without keeping a reference. The comment above it already says a check runs on every resume, so returning from the permission popup or the update dialog restarts the routing decision. Nothing cancels an earlier task, so a stale one can finish after the activity has paused or resumed again. A VERSIONPOPUP message posted to mHandler can also arrive while the screen is not in front.

I'll keep the task in a field. In onResume I cancel any previous one before starting a new one. In onPause I cancel it, null it, and remove pending VERSIONPOPUP messages. I use cancel(false) rather than interrupting, which avoids interrupting a network call mid-flight.

Cancelling stops onPostExecute from running but does not stop doInBackground. Whether doInBackground checks isCancelled, or whether onProgressUpdate or other callbacks still run, needs a look. A test should show that a quick pause and resume produces exactly one routing action and no version popup after onPause.